The depot setup analytics screen is still built on the project's own fragment base class and its own binding helper from app.core, unlike screens that follow the standard AndroidX Fragment and data binding APIs. That makes the screen harder to read and maintain. It should extend the standard AndroidX fragment and inflate its layout through standard data binding, with no change in behaviour.

DepotSetupAnalyticsFragment currently extends BaseFragment. Its onCreateView-side code inflates fragment_depot_setup_analytics through BindingUtil.inflate, passes inflater and container, and does not attach to the parent, because the fragment framework attaches the returned root. The binding is set there and nulled in onDestroyView. I want the class to extend androidx.fragment.app.Fragment and to inflate with DataBindingUtil.inflate. I keep the same arguments and the same FragmentDepotSetupAnalyticsBinding cast, so the inflate call and the attach-to-parent choice don't change. Sibling screens such as NewsFragment and the device identification fragments are moving to the same standard types.

In this file only the superclass, the imports and the inflate call need to change. I still need to check the rest of the class for calls to short, unclear BaseFragment members like g0(), X(), B0 or s0. Other fragments map those to getViewLifecycleOwner(), getChildFragmentManager(), onViewCreated and onDestroyView, and any that remain here won't compile against Fragment. Overrides must call the matching super method. A test should check that the view inflates, that the binding is non-null after the view is created, and that it is null again after the view is destroyed.